The recipe model writes its JSON with bare string keys such as "n", "ins", "ing" and "tags" typed inline. The project is doing the same cleanup for preference keys, intent extras and transition names. These short keys are cryptic, and they must match the code that reads recipes back from saved favorites and new-recipe lists. A typo on either side would silently drop a field. The wanted result is that every recipe key is defined once and used by name, and that the serialized JSON stays byte-for-byte compatible with data users have already saved.

Right now convertToJsonObject builds a JSONObject by calling put with literal strings for every field: "id", "n", "a", "ins", "des", "ct", "pt", "tt", "i", "o", "r", "s", "st". The ingredients, nutrients and tags lists are each copied into a JSONArray only when non-null, and stored under "ing", "nut" and "tags". RecipeManager writes these objects into SharedPreferences under the favorites and new-recipes keys, and later reads them back. The reading side probably repeats the same literals, so the two sides are coupled only by matching strings. That is the fragility I want to remove.

I'll replace each literal with a named field: id_entry, name_entry, author_entry, instructions_entry, description_entry, cook_time_entry, prep_time_entry, total_time_entry, icon_entry, other_images_entry, rating_entry, servings_entry, site_entry, ingredients_entry, nutrients_entry and tags_entry. The other files route their keys through MyConstants. These names, though, are specific to the recipe's JSON shape, so keeping them next to the model reads better than pushing them into the app-wide constants holder. The null checks and array building stay as they are, and only the key expressions change.

The critical edge case is compatibility. Each constant must hold exactly the old string, including the short forms, or previously saved favorites and new recipes will stop loading. Whatever parses a recipe JSONObject, likely a constructor or factory on RecipeModel, still needs a look so it uses the same constants rather than its own literals. A test should serialize a fully populated model and assert the exact key set, then round-trip it through parsing and compare fields. That includes a model with null ingredients, nutrients and tags, to confirm those keys are simply absent.